The splash screen keeps its loaded app-open ad in a field called `navigationHelper`. That name says nothing about what the field holds, and it makes the ad-loading and display code hard to follow. The field should have a name that says it is the app-open ad, and every place that uses it should read clearly.

In `SplashFragment`, the public field `navigationHelper` is typed `AppOpenAd`. Several places touch it. In this callback, `onAdFailedToLoad` clears it for mode 0, and the load-success path stores the ad for case 0. `FullScreenAdCallback` clears it before it calls `navigateNext`. `SplashCountdownTimer.onTick` checks it for null to stop waiting early. `SplashFragmentHandler` checks it and attaches the full-screen callback. `DismissDialogTask` calls `show` on it. The name looks like a leftover that hides what the field is for.

I'm renaming the field to `appOpenAd` and updating every reference in the same change. The field is public and read from both Java and Kotlin, so a missed reference fails to compile instead of failing quietly. I'm not adding getters or setters, to keep the change purely a rename. The null-based behaviour stays the same: the field is cleared on failure and on dismiss, and the `!!` dereferences remain. No new test is needed beyond a clean build. A splash test that checks the ad is stored on load and cleared on failure would still be worth having.